The shared click listeners still treat the kind-0 target as a PanelHost and call generic host callbacks such as refresh. The update-popup click on the board panel should open the store instead of refreshing, and it should behave the same as the dedicated update-popup listener.

Right now, kind 0 in ShareVoiceClickListener casts target to PanelHost. It logs keyboards_update_popup_click and then calls callbacks.refresh(). Any other kind still casts to ShareVoiceKeyboardWidget. UpdatePopupClickListener already holds a BoardPanel owner, and it is moving to onOpenStoreClick(). This listener duplicates it for kind 0, so it has to follow. If it keeps casting to PanelHost, it will throw ClassCastException once the callers pass a BoardPanel. So I cast to BoardPanel, call onOpenStoreClick(), and keep the log call ahead of the callback. I also update the comments. I leave the local name panelHost alone to keep the edit small.

The sibling listeners also move to BoardPanel with action-named callbacks. ToggleClickListener and CloseClickListener go to onCreateBoardClick, and SelectItemClickListener goes to onAddItemClick. The callbacks interface and the call sites that pass the target still need a look. A test should click a kind-0 listener with a BoardPanel. It should check that the event is logged before onOpenStoreClick runs, and that refresh is not called.